Test helpers lay out the view they are given in isolation, so a view's size and visibility inside its real window are never checked. A tab's list can look present and clickable in tests even when the surrounding layout gives it no room on screen. Tests should judge views by how they actually appear on a phone-sized screen.

Today `laidOut` measures and lays out only the view passed in, at exactly 1080 by 1920. Whatever its parents would give it does not count, so a list that its window collapses to zero height still gets a full phone-sized frame. The list helper in the challenges tab test goes further: it forces 720 by 6000 so that every row appears. Neither catches a layout that gives a tab no space. I'll have `laidOut` measure and lay out `view.getRootView()` at phone size and still return the original view, so callers keep their chaining. Measuring up to a parent by hand would miss the real constraints, and the root is what a frame would lay out.

I'll also add `hasRoom`, which lays the window out and then requires `isShown()`, a true `getGlobalVisibleRect`, and a rect whose width and height are both above 0. The list test then stops forcing its own sizes. It calls `laidOut`, skips views with zero width or height, and scrolls a RecyclerView to each row that isn't bound yet. Tests should check that a tab squeezed to zero height fails `hasRoom` and shows no texts, and that rows below the fold are still read and clickable.